Opening a share whose object type is 1, 2 or 3 crashes the detail screen when the asset has a poster list that exists but holds no entries. Such shares should open normally, with the poster's visibility simply left as the layout set it.

For object types 1, 2 and 3, ShareInfoFragment checks that shareDto.getAsset() and its getPosterInfo() are non-null. It then reads the first entry with get(0) to set the poster URL, make the poster visible and attach the click listener that opens the player. An empty list passes both null checks, so get(0) throws and the fragment fails while it builds its view. The comment above the block already says the list must not be empty, but the code never enforces that.

The smallest fix is to add an isEmpty() check to the same condition. An empty list then falls through the same way a null one does, and the poster keeps its layout visibility. I could pick some other entry, but there is nothing to pick, and hiding the poster on purpose would change the null-case behavior, so I won't do either. I'll update the comment to mention the empty case. A test should pin down that an empty poster list doesn't crash, sets no URL and attaches no click listener, and that a one-entry list still shows the poster and wires the click.